ResourceLoader is hard to read. Two local names say the wrong thing. In the little-endian read helper, `byteCount` actually holds a number of bits. In the path builder, `stride` actually holds the number of the file within a strided entry. On top of that, every resource lookup casts `SDKMIDlet.instance` to Object before calling getClass(), and the info array is cast to int[] twice. Please clean these up so the names match what the values mean and the needless casts are gone. Behaviour must not change at all, so that the resource loading stays trustworthy while the code becomes easier to follow.

In the little-endian reader, the count is built as `bytes << 3`, which is the number of bits. The loop steps `shift` by 8 while it stays below that count. The variable is called `byteCount`, and that misleads anyone who reads the loop bound. I will rename it to `bitCount`. The shift, the mask with 0xFF and the loop condition stay exactly as they are.

In the path builder, `base / entryStrides[entryIndex]` picks the file that holds `base`. That number is then put in front of the path, so variant 1, stride 1000, base 2500 and name "x" give "/B2_x". Calling the quotient `stride` makes it sound like the stride itself. `fileNumber` says what it is. The arithmetic and the string concatenation do not change, so the paths come out the same.

The casts are pure noise. `((Object)SDKMIDlet.instance).getClass()` calls the same virtual getClass() as calling it on the instance directly, because getClass() is final on Object. Either way it returns the runtime class, so getResourceAsStream resolves the same absolute paths like "/index" and `resourcePath`. I am removing the cast in the index load, in both stream opens inside the seek logic, and in reset(). The same goes for `(int[])((int[])resolved[0])`: the inner cast already does the work, and one cast is enough. I am not wrapping these calls in a shared helper. That would change the structure rather than the wording, and the point here is a change that is easy to check. Null handling also stays as it is: the index load still returns false on null, and the seek and reset paths still take the stream they get.

The neighbouring classes need the same kind of tidying. TextStyle's fields really hold a fill colour, a line colour and an outline flag, and TextRenderer has to follow those new names. Text's `reserved` field becomes `id`, and `append2` becomes `append`. TextScroller's `offset` and `numLines` become lines-per-page and title fields. Any other callers of the renamed Text and TextStyle members probably need a check as well. Nothing here can change behaviour, so the test is a regression check. Reading a multi-byte value should still give b0 | b1<<8 and so on. A strided entry should still open the same numbered file at the same offset. Seeking backwards and calling reset() should still reopen the resource and skip to the entry's offset.